The share code in the OneSDK channel class has a local `File` variable named `ImgFile`. It is capitalised like a type, which breaks Java naming conventions and reads confusingly next to real class names. The same flaw repeats in every share branch that builds an image URI. The share-failure callback also holds its message in a variable spelled `resultFaile`, a typo. Tidy these names so the code follows normal conventions and is easier to read and search. Sharing must behave exactly as it does now.

The share routine in `OneSDK` has several branches, one per target. Each sets a share platform (12 or 1) and a share type (0 or 2). When `picUrl` is null or empty, each branch creates a `File` from `imagepath`, passes it to `FileProvider.getUriForFile` with the authority built as the package name plus ".globalSDK.fileProvider", and stores the resulting URI with `setImgUri`. Otherwise it sets a web link. In every one of these branches the local is named `ImgFile`, with an upper-case first letter. In `onShareFail`, the localized `share_failed` string goes into `resultFaile`, which is then passed to `Toast.makeText`.

Nothing is broken at runtime. The trouble is readability and convention. A capitalised local looks like a class name at a glance. A misspelled identifier makes grepping for "failed" miss it. Both are the kind of thing a linter or reviewer flags, and because the pattern is copy-pasted across five branches, the odd name spreads.

I'll rename `ImgFile` to `imgFile` in each branch and `resultFaile` to `resultFailed`. I'm deliberately not factoring the five near-identical URI-building blocks into a helper, even though the repetition invites it. That would change structure, not just names, and it deserves its own review. Keeping this a pure rename means anyone can confirm equivalence by eye: same expressions, same calls, same order. The comment about the FileProvider authority having to match the declared provider stays where it is, since it still applies.

There are few edge cases. Each `ImgFile` is declared inside its own `if` block, so each rename is self-contained. I need to update both the declaration and the single use in the `getUriForFile` call in each block. Missing one would fail to compile rather than misbehave quietly. I also need to check that no `imgFile` or `resultFailed` already exists in an enclosing scope. A clash with a field or outer local would either fail to compile or cause shadowing, so I'll search the class before renaming. These are method-local names, so no other file can refer to them, and nothing outside this class needs to change.

For verification, a clean compile is the main guard. Behaviour should be identical: each branch's platform and share type, the URI authority string, and the toast text drawn from `R.string.share_failed` all stay the same. If there is a share test or a manual smoke path, it should confirm that sharing a local image still produces a content URI under the same authority. It should also confirm that a failed share still shows the "share failed" toast and still posts its follow-up to the GL thread via `runOnGLThread`.

I'll keep the change small and mechanical so review is quick. The `onShareFail` Runnable body and the other callbacks need no edits. I'll leave any broader cleanup of the branch duplication for a follow-up.